The payment settings screen has no way to choose that only the Taiwan invoice is printed at checkout. Merchants who issue Taiwan invoices want this as a toggle on that screen, so it needs a visible row with a checkbox the activity can read and update.

PaySettingActivity_ViewBinding wires the settings layout's views to fields on PaySettingActivity through Utils.findRequiredViewAsType. The last binding today is show_wipe_zero_cb. The new option needs a LinearLayout row and a CheckBox, bound the same way as the neighbouring fixed_price_free_discount_ll/_cb pair, so I add only_print_taiwan_invoice_ll and only_print_taiwan_invoice_cb to the constructor. Using the existing binder pattern keeps it consistent with every other setting and avoids calling findViewById by hand in the activity.

Because these lookups are "required", the layout must define both ids or binding fails at runtime, and PaySettingActivity must declare matching fields of the right types or the binder does not compile. The activity probably also needs to load and save the preference and perhaps hide the row when Taiwan invoices do not apply. I should check whether the unbind method nulls these fields as it does for the others. A test should open the screen and confirm both views bind and that the checkbox state persists.